The helper that collects an app's signing certificates and computes a digest over them returns nothing useful. On both the newer signing-certificate path and the older signatures path, the signer list comes back with null entries or empty, and the digest stays an empty byte array. The failure is silent because the exception is only printed. The helper should return each signer's real certificate bytes and a non-empty digest on both paths. This needs to work across the project's shared reflection-accessor base class, which is being referred to under its updated name everywhere.

Today both branches follow the same pattern. They fetch PackageInfo, either with GET_SIGNING_CERTIFICATES or with GET_SIGNATURES, and wrap objects in accessor subclasses of ReflectionAccessor by setting `target`. They read `signingInfo` or `signatures` with getTargetField. On the newer path they then call getTargetField again with SigningInfoAccessor.apkContentsSigners. For each signer they call getTargetField with ReflectiveProxyObject.toStringMethod and cast the result to byte[]. The digest step builds a CryptogramMethods accessor whose target comes from the static invoke of decodeMethod. It calls invokeOnTarget with signMethod and then reads the result through getTargetField(encodeMethod).

The problem is the mix-up between fields and methods. apkContentsSigners, toStringMethod and encodeMethod name methods on their targets, so a field lookup by those names finds nothing or throws. The sign step right beside them already uses invokeOnTarget, and that is the tell. In practice the signer arrays come back null, or the byte[] casts hold nulls that the inline comment warns will blow up in the hashing loop. sig_sha1 also stays at its initial empty array, because the catch only calls printStackTrace. Why a member called toStringMethod yields a byte[] is unclear. I'll trust the accessor's own definition rather than rename it here.

The fix is to call those three members with invokeOnTarget, passing no arguments, unlike signMethod, which is called with signatureArgs. getTargetField stays for "signingInfo" and "signatures", since those really are fields on PackageInfo. I could call the platform getters directly and drop the accessors. But this code routes everything through the accessor layer on purpose, so I'll keep that layer and fix only the call kind. In the same pass I'm switching the declared type of every accessor local, and the static invokeStatic call, to the base class's new name, EncryptedStringTable. The class itself and every subclass (PackageInfoAccessor, SigningInfoAccessor, ReflectiveProxyObject, CryptogramMethods) have to be renamed or re-pointed in their own files, or this won't compile.

Some details still need a look. I have to confirm that invokeOnTarget accepts a call with only the method identifier, probably through varargs, and returns the result instead of void. A null signingInfo or a null array from invokeOnTarget would still pass the null check on the outer array but fail later. I'm keeping that behaviour as it is and not papering over it. Exceptions in the digest block remain caught as before.

A test should run both branches, on an API level that takes the signing-certificate path and on one that takes the legacy path. It should check that the signatures list is non-empty and that every entry is a non-null byte array equal to what Signature.toByteArray returns for the same signer. It should also check that sig_sha1 is no longer empty, and that both paths produce the same digest for the same APK.